When the car host ends guidance from its own UI, the phone keeps navigating, because nothing on the car side passes that request on. The host's auto-drive switch, which is meant for testing routes without driving, also has no effect. I want stopping navigation on the car to stop it on the phone. Turning on auto drive should make the phone simulate the drives that follow. This keeps the car and the phone in agreement about whether guidance is running, and it makes auto-drive testing possible. The custom icon type check should also keep working against the standard icon accessors.

The class that needs work is `TypedHolder`. It is one object that serves many callback roles, such as `ServiceBindingCallbacks`, `SuccessListener` and `LocationEngineBackend`. Each method casts `value` to whatever type it needs. None of those roles is the car library's navigation manager callback. So when the host calls `onStopNavigation` or `onAutoDriveEnabled`, nothing of ours handles the call. That is the whole cause of the problem: the host's request has nowhere to go.

I'll make `TypedHolder` also implement `NavigationManagerCallback` and add the two methods. For this role, `value` is the `NavigationMapScreen`. `onStopNavigation` takes that screen's car context and sends the "stop" command through `NavigationState.sendSimpleCommand`. `CarActionClickListener` already forwards plain commands the same way. `onAutoDriveEnabled` sets `NavigationState.simulating` to true.

A separate small callback class would also work. But the code already routes its callbacks through this holder with a typed `value`, so another role here stays consistent. The spot that builds the holder for the map screen and registers it with the navigation manager still needs a look. It must pass the screen as `value`, or the cast throws a ClassCastException.

There are a few edge cases. `simulating` is a global flag, so it must not outlive the car connection. `NavigationSession.onDestroy` already clears it along with `commandSent`, so auto drive lasts only for the current connection. Sending "stop" when no route is active should probably do nothing on the phone side, and I should check how that command is handled there. There is no method for auto drive being turned off, so only the disconnect resets the flag.

Two helpers also change while I'm in this file. The status-code log line and the disallowed-icon message move from `TextUtil.prefixed` to `HashFormat.prefixed`, which matches the neighbouring code that already formats with `HashFormat`. In `validateIconType`, the unclear `icon.e()` and `icon.f()` calls become `getType()` and `getUri()`. The logic stays the same. A type in the allowed list returns, unless it is type 4 with a non-"content" URI scheme, which fails through `Checks.failUnsupported`. Any other type is rejected with "Custom icon type is not allowed: " and the type.

Tests should pin down several things:
- A host stop request sends exactly a "stop" command through the screen's car context.
- Enabling auto drive sets `simulating`, and a session destroy clears it.
- An allowed icon type passes.
- A type 4 icon with a content URI passes, and one with a file URI fails.
- A type outside the allowed set is rejected with that message.